Patients who installed the first release of the app keep their old local database after updating, and its questions table has no column for the doctor's answer. Saving or loading a clinic question with an answer then fails on those devices, while fresh installs work. Upgrading from the first database version should leave the questions table able to store and return answers, without users having to clear app data.

DBFlow builds tables from the model adapters only on a fresh install. On an existing version-1 database nothing adds columns that `Question` has gained since, so the `answer` field has no column to write to. The fix is probably a migration tied to the next `AppDatabase` version that alters the question table to add `answer` as TEXT, along with bumping the database version. I still need to check how `AppDatabase` declares its version and whether other tables changed since version 1 and need the same treatment. I prefer an additive migration over dropping and recreating the table, because recreating would discard users' stored questions.

The test has to reproduce a real first-version file instead of trusting a fresh schema. It resets the DBFlow database for `Question` and opens `AppDatabase.NAME + ".db"` directly. It creates the question table from the adapter's own creation query with the "`answer` TEXT, " fragment removed and stamps the file as version 1. Then it lets DBFlow open the file, saves a `Question` with id 1 and answer "多休息", and checks that a select returns that answer. Deriving the old table from the current creation query keeps the test tied to the real schema. If the column order or quoting changes, that string replacement needs another look.